The photo ViewModel's request methods and result field have names that say nothing about what they do, such as getFictions, getBeanFictions, getDetailsFictions, getSubmit and fictionsResult. This makes the identity-information screen and its OCR observer hard to read and maintain. Please give them names that describe the actual operation: uploading the KTP image, loading user info, loading photo details and submitting. Behaviour must stay exactly the same.

Today, `PhotoModel` exposes `getFictions` (it uploads the picked image path and posts the response to `fictionsResult`), `getBeanFictions` (it fetches user info into `infoResult`), `getDetailsFictions` (it fills `details`) and `getSubmit` (it posts to `submitResult`). `IdentityInformationActivity` calls three of these. It also observes `fictionsResult` with `OcrResultObserver`, and that observer calls `getDetailsFictions`. The names are opaque, so readers can't tell which call uploads and which one loads. I'll rename them to `uploadKtpImage`, `loadInfo`, `loadPhotoDetails` and `submit`, and rename `fictionsResult` to `uploadResult`. The bodies, parameters and LiveData types stay untouched. I'm choosing a pure rename over any restructuring so the change carries no behavioural risk.

Every caller has to move with the rename. In the activity, that covers the info load in setup, the upload-and-observe block in the image result handler, and the submit call. Where the upload result is observed, the `removeObservers` call must target `uploadResult` too. Otherwise a stale observer could remain or a duplicate could be attached. `OcrResultObserver` is Java and calls `getDetailsFictions` directly, so it needs the same update. Other callers in the project probably exist and still need a search. A compile of the whole project should catch any I miss. A test should check that picking an image still triggers exactly one OCR observer callback and then the details request.